The background jobs that report task results can't reach what they need on the main view model. Posting a notice after finishing a task or a block fails, and so does calling the repository. The "task done" message with its undo action, and the block-finished notice, must reach the screen again. The job must also be usable from outside its module.

ResultMessageJob picks a branch by mode. Mode 0 posts an "Aufgabe erledigt" Notice with an undo action, mode 1 reopens the task, and mode 2 reports a finished block. The job reaches into viewModel.events.post and viewModel.repository. But events is only the receiving Flow over a private Channel, so it has no post. The view model also now exposes storage, repository and its state flows as plain fields. I'll route notices through a small post method on the view model that does trySend on the channel. That keeps the channel private and keeps its one-collector behaviour. Exposing the channel itself would let callers close or consume it.

The Notice for a finished block should pass the undo text and action as explicit nulls. ViewModelLoadJob gets the same treatment. Dropping internal on the job class probably lets the new tests and the new UndoAction build it directly. UndoAction runs mode 1 via launchJob. A test should check that finishing a task yields a notice whose undo reopens the task. It should also check that a finished block yields a notice without an action.